The session-building class no longer compiles. Its calls pass named arguments whose names do not match the parameters they are meant to fill. This affects its own private task builders, the session task and task-bar indicator constructors, the DAO lookups and the local content cache. The declarations use different names now, so every mismatched call is a build error and learning sessions cannot be built at all. Make every call use the names the declarations expect, so the project builds again. Each value must still go to the same field as before and the session contents must not change.

At the moment, `SessionBuilder` calls its own helpers with names the helpers do not declare. For example, it calls `createIntroTask` and `createSummaryTask` with `pathBaseColor`, `orbId`, `orbVersion`, `tile` and `path`, but their parameters are `pathColor`, `orbContentItemId`, `orbContentItemVersion`, `tileEntity` and `pathEntity`. The helper bodies already refer to `pathColor`, `tileEntity` and `pathEntity`, so the declarations are settled and the call sites are what is out of date. The same gap shows up further in. The DAO `get` calls pass `contentItemId =` where the lookups now take `contentId`. `localContentCache.getDataDto` gets `contentItemId`/`contentItemVersion`/`contentItemType` instead of `id`/`version`/`type`. The task constructors get `taskBarIndicator`, `color` and similar names instead of `indicator`, `pathColor` and the rest. Kotlin rejects an unknown named argument, so each of these stops the build.

The fix is to rename the argument labels at each call and leave the values alone. I could switch to positional arguments, but that throws away the protection named arguments give, and many of these signatures have several `Color` and `UUID` parameters side by side that could be swapped without any error. Changing the declarations back to the old names is also the wrong way round. Other callers need the new names too: the path shelf view model's `getDataDto` call needs `id`/`version`/`type`, and the review suspension code's call needs `multiReviewDao().get(contentId = ...)`. So I match each label to its declaration and keep every expression exactly as it is.

A few mappings need care because the new names carry less meaning. In `SessionTask3MarkdownPage`, `contentItemId`/`contentItemVersion` receive the pathway's id and version. In `SessionTask3HowWhy`, `contentItemVersion` receives the how-why entity's version while `contentItemId` receives the path id. Those names are unclear, but they are the declared parameters, so the pathway and how-why values must stay where they were. For the video call, the old `pathBaseColor` and `colorOnPathBaseColor` now become `indicatorColor` and `pathColor`. I want to confirm in `createVideoTask` which of those is meant to carry the path base colour, so the indicator and page colours are not swapped. Elsewhere the renames are one-to-one:
- `behavior` becomes `behaviour`
- `totalTiles` and `totalOrbs` become `tiles` and `orbs`
- `date` becomes `forDate`
- `reachedEndOfPath` on the stamp task becomes `isLastPage`
- `reviewCount` becomes `dueReviewCount`
- on the review task, `newReview` becomes `exp31NewReview` and `completed` becomes `completedInSession`

The `isLastPage` rename in particular has to stay bound to `tasks.isEmpty()`.

The edge cases in the logic stay as they are, and I should not disturb them. Each builder still returns null when its DAO row is missing, and the caller still drops that task. A missing pathway in the how-why results still falls back to `DefaultColorTokens.DefaultPathColor`. The review task still returns null from inside its builder when no review type can be selected. Nullable tile and path values still flow through `?.` into the optional id and version fields.

Other code needs the same treatment. Other callers of these DAO methods, cache methods and task constructors probably also need their labels updated. I also need to check that the markdown call's `pageNumber`/`pageCount` labels agree with `createMarkdownPageTask`'s declared parameters, since its body refers to `pageIndex` and `pages`.

For tests, compiling is the first check. Beyond that, a session-building test should pin down that the intro, video, markdown, how-why and summary tasks carry the expected content ids, versions and colours. Since the labels changed, the test should also check that the pathway id ends up in the markdown task's pathway field and the how-why id ends up in `howWhyContentItemId`. It should check that a missing DAO row still drops only that task, and that the stamp, tile-complete and session-summary tasks report end-of-path from whether any tasks remain.